The codebase is littered with statements that build a diagnostic string and then throw it away. They look like logging but never log anything. In this file they sit in the country image fetch and the error path. They waste allocations on background work, confuse readers about what is actually recorded, and in one spot pull in a utility import only for the date formatting. They should be cleaned out across the app without changing behaviour.

In CountryImageTask, several bare `new StringBuilder(...).append(...)` expressions are never assigned, printed, or passed anywhere. One is the "+++++has error" message before `progress.counter.notifyError`. Another is the "fetchCountryImage(" trace. There is also an "Image date header" line that calls `LocaleUtils.formatDateTime` on `info.date`, and an "Image date json" line inside the loop over `imagesList`. They look like debug log calls whose log call was stripped, leaving dead allocations. I can delete them outright rather than wrap them in a real logger. Nobody is reading these messages, and adding logging would be a separate decision. The same pattern appears in AdvisoryHelper, DeviceRegistrar, CountryDataLoader, CountryListFragment2, DestinationDetailFragment, LocaleUtils and Advisory, so I'm sweeping those too. In CountryDataLoader I also drop the unused `json.toString()` local.

The one real risk is side effects inside the arguments. `LocaleUtils.formatDateTime`, `item.toString()`, `advisory` being stringified, and the `TravelDatabaseHelper.countCountries`/`countSelectedCountries` calls would all stop running. These are probably pure, but each is worth a glance. After removal, `LocaleUtils` has no other use in CountryImageTask, so its import goes. In the other files, imports such as `LocaleUtils` in DestinationDetailFragment still need a check for other uses. A test should confirm error notification and the saved image dates still behave as before. Beyond that, compiling is the main check.